The donation result consumer picks a handler type by id and casts its stored function to that type before invoking it. Many of those types no longer fit what callers pass in. Some belong to handler classes being retired across the view-model layer. The download handlers are being split into separate home and detail handlers, and the home result handler is moving package. The consumer should run any one-argument callback for the generic ids. It should route the download ids to the new home and detail handlers, so that wiring up a result stream no longer fails at the cast.

Right now DonationResultConsumer switches on its stored id and casts this.function to a specific handler class in each branch before calling invoke with the value. Id 0 goes to DonationResultHandler and ids 1 to 4 to DonationResponseHandler. Ids 5 and 6 go to DonationDataHandler, 7 and 8 to DownloadResultHandler, and 9 and 10 to DownloadResponseHandler. Ids 11 to 16 split between EbookResultHandler and EbookResponseHandler. Ids 17 and 18 go to ExpandMomentResponseHandler and 19 and 20 to GlobalSearchResultHandler. The range from 21 through 26 goes to HomeResultHandler, and 27, 28 and the default go to HomeResponseHandler. Every branch depends on the exact class. If a caller hands in an ordinary lambda, or a handler class gets renamed or moved, the switch either fails to compile or throws at the cast.

That is the trouble I'm facing. Several of these narrow handler types are going away across the view-model layer. The sibling consumers are dropping QuotesLibraryCallback, NetworkDetailHandler, HomeFeedCallback, ReelResultHandler and many ViewModelResultHandler casts in favour of Function1. The ebook, expand-moment, global-search, donation-response, donation-data and home-response handlers are in the same position here. Their branches only forward one value to invoke, so a cast to Function1 is all they need. It also accepts any single-argument callback a view model subscribes with.

The download branches are different. They are not going generic; they move to two new types. DownloadResultHandler becomes DownloadDetailResultHandler for ids 7 and 8, and DownloadResponseHandler becomes DownloadHomeResultHandler for ids 9 and 10. Both are imported from the same download package. HomeResultHandler stays in use for the 21 to 26 range, but its import moves from the home sub-package to com.jalrovio.businesslogic.viewmodel.fragment. I need to confirm the class really lives there once the other files are done. I also need to check that Function1 resolves in this file, since no import for it sits among the ones I'm keeping.

I considered recreating thin shims for the retired handler classes so that every cast keeps its old name. I'm not doing that, because it would keep dead types alive only to satisfy a cast. The sibling consumers have already settled on Function1, and I'd rather this one match them. For the download ids I'm keeping named types rather than Function1. Those handlers are being restructured deliberately, and a typed cast catches a swapped home or detail handler right at the call site.

There are some edge cases to keep in mind. A Function1 cast is looser, but it still throws if the stored object is not a Function1 at all, so a wrong function paired with a generic id can still fail. Id 0 keeps its DonationResultHandler cast and the 21 to 26 range keeps HomeResultHandler, so those ids still need exactly those types. Ids 7 to 10 now need the new download types, so anything that still builds this consumer with the old download handlers will break. I need to go through the call sites that construct DonationResultConsumer, probably in the donation, download, ebook and home view models. Each one has to pass something that fits its id.

A test should build the consumer for every id with a suitable callback, call accept, and check that the callback received the value. The generic ids should get plain lambdas, and ids 7 and 8 and ids 9 and 10 should get the detail and home download handlers. I also want one case with an id outside the listed ones, to confirm the default branch invokes a plain lambda. Finally, the test should pin down that passing a home download handler for a detail id still fails at the cast.